The callback names on MediaEventListener don't match what VideoPublisher sends through them. onFrameSent gets an audio capture error, onStreamError gets publisher stat info, onStreamStatus gets forward status, and onStreamInfo gets audio info. Implementers are misled about what they are handling. The names and the doc comment should say what each callback actually receives.

Today VideoPublisher dispatches four things to every MediaEventListener. It passes a uid and error code to onFrameSent(long time, int fps), pbStatInfo to onStreamError, forwardStatusInfo to onStreamStatus, and audioInfo to onStreamInfo. The parameter names and the class comment ("error, status and info") describe something else, so anyone implementing the listener would read an audio capture error as a frame timestamp and fps. The signatures are correct; only the names are wrong. So I'm renaming the methods and parameters to onAudioCaptureError(uid, err), onPublisherStatInfo, onForwardStatusInfo and onPublishAudioInfo, and keeping the agf types as they are. I'll also reword the Javadoc to say the records arrive as agf types.

The type names agf.ake, agf.ain and agf.akg are unclear, so I'll leave them alone. The four dispatch sites in VideoPublisher need updating too. Every other implementer of MediaEventListener will stop compiling until it is renamed, and those still need a look. A test should confirm that each VideoPublisher event reaches the matching renamed callback with the same arguments.